Sending a voice or text message to a family no longer compiles in the voice-message presenter. The provider's rptVoiceMessage call now answers with a String payload, but the presenter still handles it as a payload-less response. The success and failure reporting should keep working unchanged.

In VoiceMessagePresenterImpl the report method builds an RptVoiceMessageRo and subscribes to mProvider.rptVoiceMessage with a lambda whose parameter is explicitly typed DataValue<Void>. IVoiceMessageProvider now declares rptVoiceMessage as returning Observable<DataValue<String>>. The explicit parameter type no longer matches, so the lambda fails to compile. The fix is to retype the parameter to DataValue<String>. I could drop the type and let inference handle it, but keeping it explicit documents the payload, and the variable name voidDataValue can stay.

The body never reads the data, only isSuccess() and getCode() against DataValue.SUCCESS. So behaviour is unchanged. Both checks must pass to call mContract.rptSuc(), and any other answer or a stream error probably still ends in rptFail(). A test should mock the provider to emit a successful DataValue<String> and confirm that rptSuc fires. It should also check that a non-success code or an error leads to rptFail. Other callers of rptVoiceMessage probably need the same retyping.